The project group picker misbehaves in several ways. When the group list comes back empty, the newly loaded project data is dropped and the screen keeps showing old or missing data. An empty response body can crash the screen. When a previous selection is restored, the wrong sub-items get ticked: the first few items under a selected group are checked instead of the ones the user actually chose. Showing the child list while the activity is going to the background can also crash. Every successful load should be used, and restored selections should match the saved items exactly.

Right now the `onResponse` callback only assigns `projectData = response.body()`, and only replaces a null `getVal()` with an empty list, inside the `groups != null && groups.size() > 0` branch. So when there are no groups, `projectData` keeps whatever it held before, possibly null, and the comment on `getProjectData()` says as much. I want the response to be taken on every load. I'll move the assignment and the null-`val` fix ahead of the groups branch, and update that comment to say the instance is replaced on each successful load. A null body should not be dereferenced. In that case I'll dismiss `dialogAppLoading` and return, so the loading dialog doesn't stay up, and I'll leave the existing data alone rather than clearing it.

The restore logic has a separate bug. For a parent found in the request, it loops `ci` from 0 up to the size of `projectRequest.getChildList()` and calls `setCheck(true)` on `getItem().get(ci)` by position. A try/catch hides any out-of-range index. That checks whatever items happen to sit at those positions, not the selected ones. I'll loop over `parent.getItem()` instead and check an item only when `getChildList()` contains its `getId()`. I'll guard against a null item list, which also removes the need for the empty catch. One thing I still need to check is that the ids in the child list have the same type as `getId()`, so that `contains` compares like with like.

The fragment swap uses `commit()`. If it runs after `onSaveInstanceState`, which is likely when it is reached from this network callback, it throws. Switching to `commitAllowingStateLoss()` is acceptable here, because the child list is rebuilt from fresh data anyway. Tests should cover: a load with an empty group list updates `projectData`; a null body dismisses the dialog without crashing; a restored selection whose ids are not the first items in a group checks exactly those items; and a parent with a null item list doesn't throw.